The scan-to-open-product tests skip the scan screen's own handling of a recognised code. They call the presenter's fetchProduct directly with a hand-built bundle, so a fault in how the screen turns a scanned QR text or barcode into a product lookup would go unnoticed. The tests should hand a code to the screen the way a recognised scan arrives. A QR code "model store" should still open the model's product page, and a code that maps to no product should show the scan error. Separately, a linear barcode's lookup never uses its EAN, and an empty product id is not treated as missing.

Today both scan tests in ScanJobsTest start the scan tab, take the HomeScanProductFragment and call presenter!!.fetchProduct themselves. The QR test passes "8610001" as the model code, with a bundle holding the store id, the add-to-cart method "QRcode" and the navigation action id. The unknown-model test passes "9999999" and an empty bundle. Everything the fragment does between a recognised code and that call is never run: reading the session, splitting the QR text, building the bundle, and choosing QR or linear. That is the path that most needs covering.

The barcode SDK's licence check stays in force in these tests, so the capture never recognises anything by itself. I can't drive a real scan through the camera path. What I can do is what the SDK would do on recognition: call the BarcodeCaptureListener that the screen registered. I'll add a helper, scanned. It reads the fragment's barcodeCapture field and that capture's listeners set, and expects exactly one listener, so a second or missing listener fails loudly. It builds a NativeBarcodeCaptureSession whose newlyRecognizedBarcodes holds the code and wraps it in a SessionHolder. It calls onBarcodeScanned with frame data wrapped through BelritraConverters from a 1280 by 720 NativeFrameData, then lets the host follow. Reading private fields probably goes through the existing field helper in AppTest. That is brittle against renames, but it is the only way in without changing the production screen for tests. I prefer it to adding a test hook to the fragment.

The QR test then scans NativeBarcode(Symbology.QR, "8610001 0070001"). It should still land on ProductDetailsNewFragment with the title "Run Light 100 Running Shoes". The no-product test changes meaning. Instead of an unknown model, it scans an EAN13_UPCA code "4006381333931". It expects the scan error toast, R.string.app_error_message_scan_qr_label, and expects the scan screen to stay. That exercises the linear-barcode branch rather than the QR one. I rename both tests and their comments to match, and update the class comment to say scans are handed to the registered capture listener.

Driving a linear barcode through the real listener exposes a presenter gap. In SearchPresenter.fetchProduct, a non-QR lookup uses productId ?: modelCode. So the EAN the listener passes is ignored. And a productId that is empty rather than null is taken as the id, then rejected as empty, giving the scan error for the wrong reason. The linear branch should treat an empty product id as absent and fall back to the EAN before the model code, as the doc comment will say: found by the GS1 code's product id, else by the EAN. The QR branch keeps using modelCode. The early showScanError for a null or empty id stays.

Edge cases worth thinking through:
- A QR text without a store part.
- A GS1 code whose product id is present but empty.
- An EAN that matches nothing. It should reach the repository and come back as the scan error rather than crash.

I still need to confirm how the listener parses the QR text and what it passes as eanCode and productId for EAN13. The expected outcomes rest on that.

The tests should pin down three things. A QR scan through the listener opens the right product page with its title. A linear code with no matching product shows exactly the scan error toast and leaves HomeScanProductFragment on top. And the screen registers exactly one capture listener.